Opening the shops-and-offices screen from 商铺出售 should land on its 买商铺 page, and sorting that page by total price from low to high should reorder its listings. Journey J32 has no test yet, so a regression in the entry page or its sort would go unnoticed.

The store/office tests already cover other journeys, such as J33, where a row opens the office detail. None of them covers entering through 商铺出售, where the ViewPager starts on a page other than its first. The new test goes home, taps 商铺办公 and then 商铺出售, taps ivSort, and picks 总价从低到高. It then checks that 150万 comes before 320万 in the collected texts, printing the whole list if the check fails. The ordering is the visible sign that the sort acted on the page that was opened, not some other one.

The risk lies in the shared test harness. Each pager page probably carries its own ivSort and its own list. The helper decides which pages are off screen from each page's own position against the current item. I will check this in AppStart's offScreen. The test has to pin the order on the page the screen opens on.